The process-tree API reads ambiguously in the activity fragments. `start` means both "begin building a chain" and "jump from one running process to another", and `then` sounds like an async continuation rather than adding the next step. A reader of `startPresentation` cannot tell what the call does without opening ProcessTree. The chaining and switching calls should read as what they do, with no change in behaviour.

Today `SentencePronounFragment` builds its tree with `processTree.add(preProcess).then(sentenceProcess)`, plus `.then(resultProcess)` outside quiz segments. `startPresentation` calls `processTree.start` with `arrayOf("SentencePronounResult")` and `"SentencePronounPresentationProcess"`. The comment there even admits the first argument's meaning is "set by ProcessTree.start". Other fragments use `start(...)` to open a chain, so one name does two unrelated jobs. I'm making the tree API say what it does. Chaining becomes `append`. Opening a chain becomes `newChain`. The runtime jump becomes `switchProcess`, which is the call here: it goes from the result process back to presentation.

This is a rename, not new behaviour. The order must stay preProcess, then sentence, then result, and quiz trees must still skip the result step. Entry points like `add`, `startWith`, `root` and `first` keep their names. I'm not folding them together here. Every fragment that calls `then` or chain-style `start` has to move over in the same change, or it won't compile. That includes several not listed, which still need a look. A test should pin down the chain order for quiz and non-quiz trees. It should also check that `startPresentation` still leaves the result process and resumes at presentation.